Five menu screen handlers in CinematicPlayer (level select, bonus, options, option toggle and achievements) each declare a local named `time`. It is used for two unrelated things: as a loop counter in some phases and as the key code from `GameCanvas.getKey()` in the input phase. The name describes neither use. It makes the key-handling branches (18, 5, 11 versus 19) look as if they compare timestamps, which misleads anyone reading or changing these screens. The names should show what each value is, with behaviour left exactly as it is.

In levelSelectScreen, bonusScreen, optionsScreen, optionToggleScreen and achievementsScreen there is one method-level local, `time`. In phase 1 each screen calls updateMenu, stores the result of GameCanvas.getKey() in `time`, and then branches. Values 18, 5 or 11 select the highlighted entry, except in achievementsScreen, which handles only 19. Value 19 goes back, setting lives to 4 and moving focusY. Nothing about this value is temporal; it is a key code. Two of the screens also reuse the same variable as a loop counter in phase 0. levelSelectScreen loops over achievementIds and removes entries whose index exceeds saveData[9] unless cheatOne is set. achievementsScreen counts set bits of achievementMask below countMsgBase.

The real issue is that one poorly named variable serves two roles. Anyone scanning `time == 19` would reasonably look for a timer or frame counter that isn't there. The loop uses hide the fact that the value is just an index or a bit position.

My approach is to rename the method-level variable to `key` in all five methods, since its only lasting use across phases is holding the key code. The two loops get their own counters declared in the for statement: `i` for the index into achievementIds and `bit` for the shift amount on achievementMask. I considered keeping a single variable renamed to something neutral, because that would be the smallest edit. But a neutral name would still describe neither role. Separate scoped variables state the intent, and they keep the loop counter from carrying over into the input phase. Splitting is safe because no path reads the loop's final value afterwards. In each method the loop runs only under phase 0, and `key` is always assigned from getKey() before it is compared. I also considered pulling the repeated 18/5/11 and 19 checks into a shared helper. That goes beyond a rename and would touch control flow, so I am leaving it alone.

I need to check a few edge cases so the rename stays purely mechanical. In achievementsScreen, `count` is a separate local and stays as it is. Only `time` changes, both in the bit loop and in the phase 1 key check. bonusScreen and optionToggleScreen have longer branch bodies between the select check and the `== 19` else-if. I have to make sure every comparison in each chain is renamed, including the trailing else-if, so no stray reference to `time` remains. optionsScreen and optionToggleScreen have no loops, so for them the change is only the declaration and the key uses. Java does not allow the loop's `int i` or `int bit` to shadow another local with the same name in the method, so I confirm neither name is already in use in those methods. None of this changes fields, method signatures or other files. The edit is local to the five methods.

It is also worth checking that no surrounding comment refers to the variable as `time`. The nearby comments describe actions 18, 5 and 11, saveData[9] and achievementMask in terms that still fit, so they can stay.

Since this is a pure rename, behaviour must be identical. A test should cover each screen's phase 1 handling. For each, it feeds keys 18, 5 and 11 and checks that currentAction, focusY, focusX and the level index move as before. It feeds 19 and checks that lives becomes 4 and focusY takes that screen's value. It also checks that other keys leave the state alone. For phase 0, it checks that with cheatOne off and saveData[9] at 2, level select keeps only the first three entries. It also checks that an achievementMask of 11 gives the same count as before for a given countMsgBase. A clean compile with no remaining `time` references in these methods is the basic requirement.